The contact filtering in the group member picker is hard to read. It builds a chain of temporary booleans to skip the special list entries, and it keeps an unused local in the membership loop. Tidy this so the intent is obvious and the behaviour stays the same.

The picker walks the contact list and drops the four special entries: "item_new_friends", "item_groups", "item_chatroom" and "item_robots". Today that happens through c1 to c4, each flag chaining the one before it with a non-short-circuit &. The result is just one conjunction spread over four names. I'll fold it into a single if condition and keep the same & operators so the evaluation stays identical. Switching to && would be harmless here, but it isn't needed for a pure cleanup. The local t assigned before break in the exitingMembers loop is never read, so it goes.

Nothing else depends on these locals. The already-member check, the isexiting flag and the empty-list branch stay as they are. Any test should confirm the offered list still excludes the four special entries and any user already in exitingMembers.